Several test classes each carry their own way of copying the shipped server stub data into a temporary directory, editing one file, and pointing the server at the copy. They differ in small ways: some copy the whole tree, some link the shared files folder, and only some check that the text they edit is actually present. In the account tests, a silent mismatch in app_meta.json would go unnoticed. I want one shared way to set up edited server data that all of these tests use and that fails loudly when an expected text is missing.

Today `serverData(mpin, fingerprint)` creates a temp directory and recursively copies `stubs/server-data` into it with a private `copy` helper. It then reads app_meta.json, flips `"mpin_enabled": 0` and `"biometric_enabled": 0` with plain `String.replace`, writes the file back and sets `server.data.dir`. `tearDown` clears that property when `serverData` is set. If the shipped file ever stops containing `"mpin_enabled": 0` exactly, the replace does nothing and the test runs against the wrong settings without saying so. HomeJobsTest already has a stricter helper that asserts each old text is present, and the background tests hold their own copies of `copy`.

I'm moving that helper onto `StartSession` as a static method and calling it from every test instead of keeping a fourth variant here. For AccountJobsTest I always pass both pairs and replace with 0 or 1. That way the presence check runs even when a flag stays off, so a changed default shows up as a failure. I still keep the `serverData` field because other code in the class probably reads the directory, so I fill it from the `server.data.dir` property the helper sets. The shared version copies only top-level files and links `files` instead of copying the whole tree. I should confirm that the stub data has no other subdirectories these tests rely on.

Dropping `clearProperty` from `tearDown` means the property stays set between tests. I need to check that this leaves no stale directory for a test that does not set up its own data, probably by having the session or the helper take care of it. I'll run the PIN and fingerprint tests with each flag on and off and confirm the edits take effect.